Communications no longer compiles: its Parcel constructor reads the nested Mkab through Mkab.CREATOR, which Kotlin code can probably no longer reach now that Mkab's Parcelable support is generated. Communications must still unparcel Mkab, reading fields in the same order as before.

Today the private Parcel path of Communications reads a string, then MedicalHistory, then PatientAgent, then Mkab via Mkab.CREATOR.createFromParcel, then Address, then more strings. Mkab probably now relies on the parcelize plugin. That plugin creates its CREATOR at compile time, and Kotlin source cannot refer to it as a companion member, so the reference fails to resolve. The fix is kotlinx.parcelize's parcelableCreator<Mkab>(), which returns that creator. I'm not switching to parcel.readParcelable, because it expects a class name in the stream. The matching writeToParcel very likely writes Mkab's fields inline, so readParcelable would break the byte layout.

The read position of Mkab stays exactly where it is, between PatientAgent and Address, so the rest of the stream stays aligned. The same replacement is needed wherever Mkab.CREATOR appears: Tap, NotWorkDoc, NotWorkFull, Appointment and Representative. The writing side still needs a look to confirm it writes Mkab unconditionally here, with no null marker. A round-trip test should write a Communications to a Parcel, reset the data position and read it back. It should assert equality, paying particular attention to the Address and the strings that come after Mkab.